Every list adapter's getItemView in the app is full of explicit casts, such as (TextView) holder.getView(...) and (Order.Row) getItem(position). These are noisy and give the compiler no type checking. Callers should get correctly typed views and items from the holder and adapter directly, without casting, so row binding code is shorter and type-checked.

Right now holder.getView returns a plain View and getItem returns an untyped object. So every adapter, including the order list here with order_cover, order_money and order_date, has to cast each view and each Order.Row item. The adapter is already declared as SimpleBaseAdapter<Order.Row>, so the item type is known. Making getItem return the type parameter, and making ViewHolder.getView a generic method whose return type is inferred from the assignment, removes the casts everywhere at once. A typed findViewById helper in each adapter would be the other option, but that only moves the cast around.

A wrong view type will still fail with ClassCastException at runtime, just as the explicit cast does now. I keep the change in the base adapter and then drop the casts in every subclass, plus data.get(...) uses, which already come out typed because the data list is already generic. Views used only as View, like cart_add, need no change. The test is a plain compile: every adapter should build without casts, and the row behaviour stays the same.